The save-session suspend lambda does not line up with the rest of the player's preference code. It implements the old two-argument interface and uses a session key name that other preference code no longer uses. Clearing or storing the xAI session should use the same shared key and lambda interface as the other suspend lambdas, so the code compiles together and reads and writes one stored entry.

Today SaveXaiSessionContinuation implements Function2. Inside the preference edit it removes PrefKeys.XAI_SESSION when $session is null. Otherwise it stores the session as JSON under that key, encoded with HttpConfig.json and XaiSession's own serializer. The other suspend lambdas (SyncSectionLambda, FetchDetailsCoroutine, SuspendLambda2 and others) are moving to Func2. The new PreferenceKeys object builds its typed XAI_SESSION key from PrefKeys.xaiSessionKey.name, so this file has to use xaiSessionKey as well. If it kept the old name, it would either fail to compile or risk writing to a different entry from the one the typed readers use.

I only rename the interface and the key reference. The null-removes-key branch and the JSON encoding stay exactly as they are. A test should save a session and check that it reads back through the stored string under xaiSessionKey. It should also save null and check that the entry is gone, so later reads find no stored session. Whether other places still reference XAI_SESSION on PrefKeys needs a look.